When a CEP lookup on the settings screen comes back with three or more districts (bairros), the app does nothing. No picker appears, no message is shown, and no district gets saved. A response with no districts, or a JSON response that fails to parse, also ends silently. Users should be able to choose from every district the server returns, with "Voltar" still available to back out. An empty list or a broken response should produce a visible notice instead of nothing. The other CEP lookup paths in the app have the same gap and should behave the same way.

Today the success branch of the CEP response handler in SettingsActivity stages city_id and city_name into the editor and then branches on districts.length(). With exactly one district it commits and restarts with refresh_activity. With exactly two it builds a hardcoded three-entry dialog: two names, then "Voltar" at index 2. The click handler accepts only item 0 or 1. Any other count matches no branch, so the staged city just sits in an uncommitted editor and the user sees nothing. The catch block is also empty apart from a comment, so a malformed JSON response is swallowed. The finally block re-enables the button, but there is still no feedback.

My plan is to widen the two-district branch to handle two or more districts rather than add more fixed cases. I size id to districts.length() and items to one more than that. A loop fills the names and ids, and "Voltar" goes in the last slot. The click check becomes item < id.length, so "Voltar" still closes the dialog without saving. The one-district path stays as it is, because it skips the dialog on purpose. The comment that describes when nothing is saved has to be updated so it matches the new behaviour.

For zero districts I add a final else that shows the same cep_notfound alert as the "success false" path. From the user's side, a CEP with no districts is not served, so reusing that message fits. For the empty catch I call onGenericError(). I should check what that does in DefaultActivity and make sure it does not clash with the re-enable in finally.

The two CEPService classes repeat this same logic, so they get the identical loop, bound and else branch to keep every entry point consistent. A test should cover these cases: a response with three districts shows four entries; tapping the last district commits that district's id and name; tapping "Voltar" commits nothing; zero districts shows the not-found alert; bad JSON triggers the generic error; and the one- and two-district cases behave as before.